The RabbitMQ default exchange has the empty name, so in the exchanges table and in the publish/produce exchange pickers it shows up as a blank entry. Picking it gives an empty exchange value. It should appear and be chosen under its address amq.default, so users can see it and publish to it like any other exchange.

Right now the exchanges selection listener copies val.getName() straight into publishExchangeCombo. The refresh fills that combo by mapping ExchangeInfo::getName, and Message's produceExchangeCombo is filled the same way. For the default exchange that name is "", so the combo gets a blank item, and selecting the row leaves the combo with an empty value. I want the default exchange to be published to under amq.default, the name the UI should show for it.

I'll put a small static helper, publishName, on Exchanges. It returns "amq.default" when the name is empty and the real name otherwise. The selection listener, the refresh in Exchanges, and Message's exchange list all use it, so the mapping lives in one place. The table rows keep the real ExchangeInfo, and only the publish-side strings change. I still need to look at how the publish path sends the exchange value to the broker. A test should select the default exchange, check that the combo reads amq.default, then publish through it and confirm the message lands in a queue bound by routing key.